Our HTTP client reports failed and unreadable back-end answers through its own wrapper exception types. The client factory rebuilds them from ktor's errors in a custom response validator. The catches in the repositories, TicketingApi and the account code therefore only work when that wrapping runs. A ktor error that reaches them unwrapped, such as a plain ClientRequestException or JsonConvertException, probably slips past them.

What we want is for the names the code already catches (ApiRequestException, HttpStatusException, ApiParseException, ResponseParseException) to match exactly the exceptions ktor itself throws. That way the failure handling no longer depends on a translation layer.

Today HttpClientFactory installs an HttpResponseValidator. Its validateResponse throws app.network.HttpStatusException, with the response and its body text, for any status outside 200..299. Its handleResponseExceptionWithRequest turns any ContentConvertException that is not already an ApiParseException into app.network.ResponseParseException, using the cause's message or "unreadable answer". Those two classes subclass ApiRequestException and ApiParseException, which in turn subclass ktor's ResponseException and ContentConvertException. The only reason this hierarchy exists is so the app's catch names line up with what the client throws. That is fragile, because anything ktor throws without passing through the validator is not one of our types.

I plan to drop the validator and set expectSuccess = true, so ktor throws its own ClientRequestException or ServerResponseException. I will turn all four exception names into typealiases: the request ones to ResponseException, the parse ones to ContentConvertException. I prefer this to keeping the subclasses and widening the wrapping, because the catch sites stay untouched and nothing can escape a translation step.

Existing constructor calls such as HttpStatusException(response, text) or ApiParseException(message, cause) should still compile against ktor's open classes, but they still need a look. The edge cases need checking. Ktor's default validation starts at 300, so unlike the old 200..299 check, an informational status probably no longer throws. A final 3xx becomes a RedirectResponseException, which is still a ResponseException. Parse failures still carry the converter's own message, but no longer get the fallback text when that message is null.

Tests against a mock engine should pin down four things. A 4xx and a 5xx are each caught as ApiRequestException and HttpStatusException. A malformed JSON body is caught as ApiParseException and ResponseParseException. A 2xx answer deserializes normally.